The permission-request block in adManager compares results against bare literals: 0 stands for "granted" and 23 for the API level where runtime permissions start. A comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The checks should use Android's named constants so the code explains itself and the comment no longer has to. Which permissions are requested, under which request codes, and on which API levels must stay exactly as it is now.

Right now the block inside the try first calls TTAdSdk's requestPermissionIfNecessary. It then runs three checks. The first is the storage check, guarded by Build.VERSION.SDK_INT >= 23, and it asks for WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE with request code 100. The second is the fine-location check, using code 1. The third is the READ_PHONE_STATE check, also using code 1. All three compare the checkSelfPermission result with != 0. The comment above them has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't clear enough on its own.

I'll import android.content.pm.PackageManager and change each != 0 to != PackageManager.PERMISSION_GRANTED. I'll also change 23 to Build.VERSION_CODES.M. Both constants are compile-time values equal to the literals, so behaviour doesn't change. I'll cut the comment down and keep only the parts that explain the API level and the request codes, since the other part is now covered by the constants' names. I'm leaving 100 and 1 as they are. Those are app-defined request codes, not framework constants, and any callback that handles them would have to change along with them, so they stay. Only the storage check has the SDK gate, and I'm keeping it that way. Adding gates elsewhere would change behaviour. The variable name hasWriteContactsPermission is misleading because it holds the phone-state result, but renaming it is outside this change.

There's nothing to test at runtime, because the compiled comparisons are the same. It's enough that the code builds with the new import. A device check should still show each request firing only when its permission is not granted, with the same codes as before.